On the movie detail page, scrolling does not drive the scroll-dependent UI through a clean, working path. The header fade, the tab selection, the header alpha and the trailer progress reaction are reached only through indirect static helpers on the fragment. Separately, the pull-to-refresh scroll view reads the scroll position and then throws it away, so its listener never hears about scrolling. I want every scroll and offset listener to reach the fragment's handlers directly, and the refreshable scroll view to report its scroll position to its listener. That keeps the header, tabs and trailer behaviour in step with what the user scrolls.

In the fragment, `updateHeaderFade`, `updateTabSelection`, `applyHeaderAlpha` and `onTrailerProgress` are private. Each one opens with the usual `PatchProxy.isSupport` / `accessDispatch` guard and then does its work. For example, `updateHeaderFade` casts to `MovieHeaderBlock`, which is why it is only registered for that header type. `onTrailerProgress` reacts once the offset passes 0.75. The helper classes are `HeaderScrollListener`, `HeaderScrollWithPositionListener`, `ContainerBindRunnable` and `ContainerUnbindRunnable`. Because the handlers are private, these classes cannot call them, so they go through static helpers such as `MovieDetailFragment.handleScrollChanged` and `updateHeaderOffset`. The fragment's own method references (`this::applyHeaderAlpha`, `this::onTrailerProgress`) are fine, but the standalone listeners are not.

I will drop `private` and make these four methods package-private. The listeners can then call `owner.updateHeaderFade(...)`, `owner.updateTabSelection(position, ...)`, `fragment.applyHeaderAlpha(offset)` and `fragment.onTrailerProgress(offset)` directly. I prefer this to keeping static forwarding helpers, because those add a layer that only exists to get around visibility. I also prefer it to making the methods public, which would widen the API beyond the package for no reason. The bodies, including the PatchProxy guards, stay as they are. Only the visibility changes. The listeners appear to sit in `com.sankuai.movie.movie`. I still need to confirm that the fragment is in that same package, or package-private access won't compile. The Javadoc in the two runnables should name the new targets.

The scroll view is a separate problem. In `PullToRefreshScrollViewWithListener.computeScroll`, `getScrollY()` is evaluated and discarded, and `ScrollListener` has no method at all. I'll give the interface `onScroll(int scrollY)` and pass the value through in `computeScroll`, keeping the existing null check on `scrollListener`. Adding a method to the interface breaks every concrete implementer. So `ScrollViewFragment` needs an empty `onScroll` that subclasses can override, and any other implementers probably need a look as well.

Tests should pin down the following:
- Each listener's `onScrollChange` / `onOffsetChanged` ends up in the right fragment method with its arguments unchanged, including `position` as the tab count.
- `computeScroll` calls `onScroll` with the current scroll Y when a listener is set, and does nothing when none is set.
- `ScrollViewFragment` compiles and tolerates the default no-op.